The Dolores login delegate no longer compiles against the current library and tracking APIs. The Dolores login interface now reports a failed session registration with only the result code and no request. The tracker's event method is now called trackCustomEvent rather than the cryptic `d`. This delegate needs to follow both APIs while keeping its current tracking behaviour.

Right now DoloresLoginDelegate overrides doRegisterSessionFail(code, request: DoloresRequest<*>?). It ignores the request and only tracks "local_register_session_failed" with the code. The IDoloresLoginDelegate contract has dropped the request parameter, so this override no longer matches anything. SessionLoginDelegate is moving to the one-argument form at the same time. I'll narrow the signature to doRegisterSessionFail(code: String?) and drop the DoloresRequest import, which nothing else here uses. I won't keep the old overload around, because there is nothing left for it to override. Since the request was never read, behaviour stays the same.

The other problem is the calls to UTFacade.d. There are three of them: the session-still-valid event in login, "local_register_session" with the userId/sessionDisastergrd label, and the failure event. Each becomes UTFacade.trackCustomEvent with the same event names and arguments, so reporting is unchanged. The session-valid case still only tracks and does not block login. A test should pin down that each path emits exactly those event names with the same label and code. It should also check that a null code still goes through without crashing. Any other callers of UTFacade.d or of the old two-argument callback probably need the same update.